The operation history screen calls its action bar and date-range picker through opaque one- and two-letter members (y, w, D, H, d0, I) and hands the adapter a vague `listener`. That is hard to read, and it fails against the library APIs the project builds with. The screen should use the real, readable API names. Behaviour stays the same: the up arrow, the date picker and the top-up button all work as before.

Right now OperHistoryFragment builds OperHistoryAdapter with a `listener` lambda that starts Card2CardActivity. It sets up the support action bar with `y(true)` and `w(true)`, and configures the DatePickerDialog with `D(true)`, `H(isEnd)`, the field assignment `d0 = true` and `I(Calendar...)`. These names are unclear and don't match the public methods of androidx ActionBar or the borax12 DatePickerDialog. UserFragment has the same pattern. It uses `z`, `y`, drawer `i`/`a`, and the same four picker calls, and I'm updating it alongside this one. New screens such as PushHistoryFragment already use `setDisplayHomeAsUpEnabled`, so the readable names are the expected style.

I'm mapping each call to its real counterpart. The pair `y`/`w` becomes `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. On the picker, `D` becomes `dismissOnPause`, `H` becomes `setEndDateSelected`, `d0` becomes `setAutoHighlight`, and `I` becomes `setMaxDate`, with the same arguments and order. The `listener` parameter becomes `topUpCallback`, which means the OperHistoryAdapter constructor has to use that parameter name too, and I need to check it. Adding aliases or wrappers would only keep the confusing names around. The `isResumed` guard before `show` stays as it is. To test it, I'll check on a device that the up arrow appears and navigates, that the picker opens on the right side with today as the max date, and that tapping top-up opens Card2CardActivity.